The search screen test checks only that a found user produces one row. It never checks what that row looks like. The user result should show the picture beside the name on one line, with no app-access caption, since this search offers none. The test should catch a broken or stale layout.

Right now the test waits for the adapter to hold one result and asserts the count. It fetches row 0 through CloudTestSession.row and throws the view away. After that it only checks the model's name, "Tenant". So a row whose picture and name stack vertically, or which leaks an app-access caption, would still pass. The data is checked, but the layout the user sees is not.

I'll keep the row view and compare window locations. The picture (R.id.iv) should end at or before the name's left edge, and its bottom should sit below the name's top, which together mean side by side on one line. Window coordinates work better than parent-relative ones because the two views may sit in different containers. I also want tv_app_access to hold empty text. Checking for empty text rather than visibility probably fits how the adapter clears it, though that is worth confirming. Nothing outside the test needs to change.